The Retrofit service interfaces and Gson request/response models use short, unclear imported names for the response wrapper, the GET annotation and the JSON field-name annotation. Examples are `S_2`, `f_2` and `J8.b_2`. Readers cannot tell from the code which HTTP method an endpoint uses, what a call returns, or how a field is named on the wire, and IDE navigation and documentation are of little help. These should be replaced with the standard Retrofit and Gson names, across this refund service and the other API and entity files. Endpoints, paths and JSON keys must behave exactly as they do today.

Right now `RefundService` declares its read endpoints with `@f_2(...)` and its writes with `@o_2(...)`. Every suspend function returns `S_2<AlvitecEntity<...>?>`, request bodies are passed through `@a_2`, and the `{disbursement_id}` path segment is bound with `@s_2`. The nested request classes `SendRefundRequest`, `CancelRefundRequest` and `VerifyRefundOtpRequest` give their snake_case keys through `@b_2` from `J8`. The behaviour is fine. The problem is readability: nothing in these names says "GET", "HTTP response" or "serialized name", so anyone changing an endpoint has to jump through imports to learn what it does.

My plan is to swap the imports for the real library types: `retrofit2.Response` for `S_2`, `retrofit2.http.GET` for `Kr.f_2`, and `com.google.gson.annotations.SerializedName` for `J8.b_2`. Then I update every use site in the interface and the request classes. This only works if these types really are the same things under another name, so before editing I need to confirm that each `@f_2` endpoint is a GET and that `S_2` is the response wrapper the call adapter already expects. If either guess is wrong, the change silently alters behaviour.

I could add typealiases or wrapper annotations that map the old names onto the new ones. That would keep the edit small, but it keeps the unclear names in the code and adds indirection. The point is for the declaration itself to say what it means, so I am editing the use sites directly. I am also leaving `o_2`, `a_2` and `s_2` alone for now. They are probably POST, Body and Path, but I would rather handle them in a separate step once they are checked, instead of guessing them all at once.

The main hazard is the name `b_2`. In this file it comes from `J8` and carries a JSON field name. In the wallet service, `b_2` is imported from `Kr` and sits on `cancelTopUp` with a URL path, so it is a different annotation, probably an HTTP method. A blanket textual rename of `b_2` to `SerializedName` across the project would break that endpoint. I have to go by the import package, not the bare name. The same care applies to the doc comments here that mention `s_2` and `b_2`. The `s_2` one is still accurate. The `b_2` one on `SendRefundRequest` will name an annotation this file no longer imports, so it needs a look.

The swap also has to reach other files. The wallet, payment and search APIs have the same `S_2`/`f_2` pattern, plus `t_2` for query parameters, which maps to `Query`. Several entity classes in the donation, Islamic, zakat and payment modules use `J8.b_2` for their keys. Callers that name `S_2` in their own signatures or that read from these responses also need updating, and I still need to check where those are. The dependency setup should already include Retrofit and Gson, but each module that imports them directly needs to see those artifacts.

Tests should pin down what must not move. Serializing `SendRefundRequest`, `CancelRefundRequest` and `VerifyRefundOtpRequest` should still produce `ignore_send_otp`, `disbursement_id`, `otp_code` and `otp_channel`, while fields without an annotation keep their property names. For the services, a mock server test should confirm that each former `@f_2` function issues a GET to the same relative path. `getRefundComplete` should substitute `disbursement_id` into the path, and the return value should still come back as a `Response` whose body parses into the same `AlvitecEntity` shapes.